The game's tuning values are written in as bare numbers in several places. The pad-height settings (9, 7, 5, 4), the ball speed delays (115, 80, 60), the bullet count loaded when the ship picks up the shooting item (20), and the code 9 for unbreakable bricks all repeat across the application class, the game view and the brick collision code. Changing one of them means hunting for every copy. These values should each be defined once and named, and gameplay should stay exactly as it is.

In the application class, the height and speed preference readers each map a stored index to a literal. For "altura", 0→9, 1→7, 2→5, 3→4, with 5 as the fallback. For "velocidad", 0→115, 1→80, 2→60, with 80 as the fallback. There is even a stray "valores a pelo" comment admitting these are hard-coded. Elsewhere, HKViewjuego calls cargarBalas(20), and both HKViewjuego and DummyBrick compare brick values against 9 to mean unbreakable. LevelPack already has an IRROMPIBLE = 9 constant, but it is private. That is why the others repeat the literal.

I'll create a Configuracion class holding the height levels, the speed levels and NUMEROBALAS, and return those constants from the two preference methods, including the fallback returns. For the brick code, I'll make LevelPack.IRROMPIBLE public rather than copy it into Configuracion, so there is only one owner of the level encoding. The constants must keep the current values exactly: the heights stay inverted, so a larger number means a shorter pad, and a larger speed number is slower. Using the defaults as fallbacks keeps behaviour the same. Integer.valueOf on a bad preference string would still throw, but that is out of scope here. A test should check that each preference index, and an out-of-range index, returns the same number as before, that the bullet load is still 20, and that value-9 bricks still bounce without breaking or playing the hit sound.